The paged lists in several fragments misbehave. When a request fails, the pull-to-refresh or load-more spinner never stops, and a failed load-more skips a page on the next try. Returning to a fragment from the back stack can also leave its event-bus subscriptions in a bad state. Failed loads should end cleanly and keep paging consistent.

Right now BaseFragment unregisters from RxBus only in onDestroy. Registration happens in onViewCreated, though. When a fragment returns from the back stack, its view is created again without onDestroy having run, so it registers a second time while the first registration is still active. I'll move the unregister into onDestroyView so the registration lasts exactly as long as the view does. Unbinding stays in onDestroy. After the view is gone, bound views such as mShowLl can be null, and some callers probably need null checks for that.

The subclasses' failure callbacks, onFailure and onDefeat, only hide the loading dialog and log, or show the tip for a 401 code. The RefreshLayout stays in its refreshing or loading state. Load more has already incremented currPage, so the failed page is never requested again. I'll add one shared helper in the base class that finishes both the refresh and the load-more on a non-null layout and returns the page number to keep: currPage minus one when it is above 1, otherwise unchanged. Returning the page lets each fragment keep its own currPage field.

A test should check that a failed page 2 puts currPage back to 1 and stops the spinner, and that a failed page 1 stays at 1.